The HomeActivity view binding looks up its camera and gallery buttons and attaches click listeners through helpers with unclear names (c_2, x0.b_2), not through ButterKnife's own runtime support. The sibling bindings are moving to ButterKnife's standard lookup and debounced click listener. This binding should do the same, so that it compiles and behaves consistently with the library the project already depends on.

Right now the constructor calls c_2.b(source, id, description) to find each required view. It keeps the result in cameraButtonView or galleryButtonView. It then sets an anonymous x0.b_2 whose overridden method is b(View). What those helpers do is unclear from their names. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's internal API. I'll use Utils.findRequiredView for the lookups, keeping the same ids (2131362109, 2131363103) and the same "method 'onClickCamera'" and "method 'onClickGallery'" description strings. The listeners become DebouncingOnClickListener. I won't write a plain View.OnClickListener here, because the other bindings are moving to the debounced listener and this one should match.

Switching the base class means the override has to be doClick(View), not b(View), or it won't compile. I'll swap the ui.click.c_2 import for butterknife.internal.Utils and DebouncingOnClickListener, and drop the stray blank line in the constructor. The listener bodies are not part of this task. Some other bindings still override b on the new listener type and need a look. A test should check that a missing view fails with the description text, and that a click on each button reaches its listener.